The composable that sets up saved state still builds and remembers the old `SavedStateHolder`. The holder type used across the module has changed, so this spot no longer matches what the rest of the code expects. It should create, remember and provide the current holder type.

Right now, on first composition, the code looks up the restored map in `savedValues` under `key`. It wraps that map and `canBeSaved` in a `SavedStateSource`, builds a `SavedStateHolder` from it, and stores it with `composer.updateRememberedValue`. The remembered value `o` is then cast back to `SavedStateHolder` and bound into the `ProvidedValue` array, starting with `SaveableLocals.REGISTRY`. Since other files are moving the holder role to the class `my3` (its name is unclear), the construction and the cast both have to switch to it. Otherwise this file probably won't compile, or the cast fails once the providers expect the new type.

I could keep `SavedStateHolder` as a thin adapter around `my3`. That would leave two types for one role and make the remembered-value cast fragile, so I'll use `my3` in both places. `my3` probably accepts a `SavedStateSource` directly, but that still needs a check. A test should show that a value restored under a key comes back through both locals, and that the same holder instance survives recomposition.